Several view models, including SplashModel, rely on the Kotlin `switchMap` extension import from androidx.lifecycle, which probably does not resolve with the lifecycle setup we build against. All of them should use the core LiveData transformation API instead, so the modules build again without any change in behaviour.

Right now `privacyConfig` in SplashModel comes from calling `switchMap` as an extension on `configTrigger`, imported as `androidx.lifecycle.switchMap`. Nothing is fetched until `requestConfig` sets the trigger, and each later set switches to a new `getPrivacyVersion()` source. The same extension form appears in ColumnListViewModel, HotReadViewModel, HomeNewsViewModel, DryGoodsViewModel, ColumnViewModel and JumpTransferStationViewModel. The fix is a mechanical swap to `Transformations.switchMap(source) { ... }`, with the import changed in each file. The lambda bodies stay as they are. I'm not adding a local extension shim, because calling the core API directly is clearer and removes the dependency on the extension entirely.

The semantics have to stay identical. In HomeNewsViewModel, a null request still has to map to a null source, so the previous result stops updating. In ColumnViewModel, the pinned and common lists still need to keep separate triggers. I'll also search the project for any other `androidx.lifecycle.switchMap` imports in files I haven't opened yet. A test should check three things: `privacyConfig` emits nothing before `requestConfig`, it emits after the trigger is set, and only the latest source's value reaches observers.